The lookup that returns the one shared implementation for an interface misbehaves in three ways. It can compute the wrong implementation class name. Once a nullable call caches a missing implementation as null, later non-nullable calls also get that null. The shared cache is also read outside any lock from several threads. Lookups should always find the class named the interface's name plus "Impl". A cached null should satisfy only nullable callers, and concurrent use should be sound.

In getInstance, the implementation name comes from classStr.replace(shortName, shortName + "Impl"). That replaces every occurrence of the simple name in the full name, not just the last segment. An interface named App in a package like com.myApp becomes com.myAppImpl.AppImpl, which fails to load. The comment already says the rule is the interface name with "Impl" appended, so I simply append "Impl" to classStr. For the fast path, a nullable call stores a null when the implementation is missing. Both the unlocked check and the re-check inside synchronized (clazz) use only containsKey, so a later non-nullable caller gets that cached null and never reaches its own handling of a missing implementation. I make both checks also require that the caller is nullable or that the stored value is non-null. A non-nullable caller then repeats the lookup. The class comment changes to say that only nullable calls look a missing implementation up once.

The lock is per interface class, but sMap is a plain HashMap. Inserts for different interfaces can therefore run at the same time, and the fast path reads it with no lock at all. Wrapping it in Collections.synchronizedMap makes each map operation safe. I keep the per-class lock so construction still happens once per interface. Tests should cover an interface whose simple name also appears in its package name, and a nullable call followed by a non-nullable call for a missing implementation. The non-nullable call must not come back with the cached null.